When a sticker's download finishes while its page is paused, for example because another sort's page is in front, the item stays marked as downloading forever and never gets its unpacked files. The download should always end cleanly on the item. Only auto-selecting it should depend on the page being active.

In the download callback's Finished, everything except clearing mDownLoadUtils sits behind an isRunning check. That covers mAdapter.downEnd(position), the file check, mTemplateViewModel.setItem, the mAEInfos update and mAdapter.upItem. So when the fragment is paused at completion time, the item is never told its download ended. It is never bound to its file either, and nothing later repeats that work, so the item stays "downloading" with no data path. The inner `if (isRunning) onSelectItem(position)` shows the intended split: bookkeeping always happens, and only selection waits on the page being live.

I drop the outer guard and keep the inner one around onSelectItem. I am not moving the bookkeeping into onResume, because the result would be lost if the page never resumes. The adapter and list calls probably still work while paused, since the view exists in STARTED. A detached view would still need a look. A test should cap the page at STARTED mid-download, then assert that isDownLoading goes false and getDataPath is non-null.